ContentBoxLambda still calls two layout helpers by opaque single-letter names, androidx.compose.foundation.layout.d.e and androidx.compose.foundation.relocation.a.a. Nobody reading the text-field content box can tell what sizing or relocation behaviour it applies. The wanted outcome is that these calls read as the foundation functions they are, while the field's sizing and bring-into-view behaviour stay exactly as they are now.

Right now ContentBoxLambda builds a "sized" modifier by passing ModifierCompanion.INSTANCE, the field's minHeight from minSizeState, 0.0F and 2 to d.e. Later it wraps the finished modifier chain with this.insets through a.a. Both helpers hide what they do. The trailing 2 looks like a defaults mask, so d.e is probably the defaults-taking form of defaultMinSize. The relocation helper, given a chain and the insets field, is probably bringIntoViewRequester. Elsewhere in the project the same layout helpers are already being switched to SizeKt and PaddingKt names such as SizeKt.size and PaddingKt.padding. So I will point these two calls at SizeKt.defaultMinSizeWithDefaults and BringIntoViewRequesterKt.bringIntoViewRequester and import both classes.

I am not adding wrapper aliases next to the old names, because that would leave two paths to the same behaviour. The arguments stay identical, including the 2 mask and 0.0F, so nothing should change at runtime. I still need to check that the old d and a classes have no remaining callers before they go away. A test should pin down that the content box keeps its minimum height and that the wrapped chain still brings the field into view on focus.